When the campaign screen is opened and shows cached data, it has no current banner or event id, so later actions that need them misbehave. Also, after a local update the list is refetched even when several pages are loaded, which discards the loaded pages. Both should be fixed.

In the cached-data path of CampaignActivity, the code builds the adapter and calls setShowEvEn with mBannerlist.get(0), but it never assigns mBanner. If mEventid is also null at that point, later requests that depend on the event id probably go out empty. The fix is to take the first cached banner as mBanner when none is set yet, and to fill mEventid from its getEventid() only if mEventid is still null. That way an id passed in explicitly is not overwritten. I rely on the list being non-empty here, because setShowEvEn already indexes element 0.

In the moment-update callback, the adapter is refreshed locally and then getFricirlist() is always called. That refetch probably loads only the first page again, which would throw away the later pages the user has scrolled to. I want to refetch only when page == 1. On deeper pages the local guess at the counts stays as it is. A test should check that mEventid is filled from the cached banner only when it was null, and that no refetch happens when page > 1.